On a device's "more" screen, the "Device location" row does nothing when tapped. The user cannot move the device into another room from here, even though the app's room settings allow it. Tapping the row should let the user pick one of the current home's rooms. The device should then belong to that room, and the screen should show the new room name.

The click handler in PanelMoreActivity branches on the action id. It covers icon, rename, offline warning, third-party services, share and the rest. No branch exists for R.id.action_dev_position, so the location row that PanelMoreUseCaseManager builds is a dead end. I want to add that branch next to the rename one. It follows the same pattern: an AlertDialog whose result goes through done(() -> load(true)), so the menu reloads and the row's value reflects the new room. The room list comes from TuyaHomeSdk.getDataInstance().getHomeRoomList for HomeManager's current home id. The chosen room gets the device through newRoomInstance(roomId).addDevice, the same call the app's room settings use. I'm not writing a separate removal from the old room, and I assume the cloud moves the device between rooms, though I should check that.

Edge cases: a home with no rooms gives an empty item list, which is harmless. I also need R.string.ty_activator_dev_position for the title, and the class comment should list the room among the row actions. A test should add a "Kitchen" room to a plug's home, tap "Device location", then tap "Kitchen". It should assert that the room's devIds now holds the device and that the row reads "Kitchen".